Service type codes such as 11 for trucks, 12 for fittings and 14 for attachment are written as bare numbers throughout the dealer screens, fragments and request parameters. The no-service screen checks these same numbers to pick its title. Nobody can tell what a number means without tracing it, and one mistyped code silently gives the wrong title or request. Each service type should be referred to by a readable, shared name, with no change in behaviour.

DealerToNullActivity reads an int under "mDealerInfo" from the bundle extra and compares it against 11 through 18 to choose a title. 11 gives the car title, 12 fitting, 13 repair, 14 attach, 15 car loan, 16 certificate, 17 insurance and 18 tire. DealerDetailsActivity sends those codes under the same key, and the dealer fragments and detail activities put the same literals into "serviceType" and related request fields. Because the sender and this receiver share only bare numbers, the pairing is fragile. I'll point both sides at named ints in Constants: SERVICETYPE_TRUCK, FITTING, REPAIR, ATTACH, CARLOAN, LICENSE and INSURANCE. They must be compile-time constants so the switch case labels in DealerDetailsActivity still compile, and their values must stay exactly the current codes, because the server receives them.

The tire code 18 is still a literal here, and I need to check whether it should get a name too. I must be careful not to replace numbers that only happen to match a service code. The 16 in CarBaseParamsFragment is a request code for response routing, not a service type. The bundle key and the fallback to the layout's default title for unknown codes stay unchanged. A test should confirm that each code from 11 to 18 still gives the same title string, and that an unrecognised code leaves the title untouched.